The switch lambda that backs several screens (image picker, playback actions, the settings list and others) declares its coroutine scope as an unclear type, `si1`, in every constructor and in every cast inside `invoke`. Callers that hold an ordinary kotlinx `CoroutineScope` cannot pass it in directly, and readers cannot tell what the scope is. Neighbouring classes that take a scope should also accept the standard type. The scope should be typed as the standard coroutine scope everywhere in this class, so that screens can hand over their scope without adapting it. Behaviour should not change.

Right now SwitchLambda takes its scope as `si1` in the constructors for kinds 1, 4, 7, 8 and 9, stores it in the untyped `second` slot, and casts `second` back to `si1` in cases 0, 1, 4, 7 and 8 and in the final settings-list case. There, the scope goes on to TopItemContent, SettingsRowContent (twice, the second only when `protocolType == ProtocolType.Manual`) and AudioSettingsLambda. The name `si1` says nothing. It is also not the kotlinx `CoroutineScope` that the rest of the coroutine code speaks, so every caller and callee has to agree on this private type.

The related classes are moving the same way. BackgroundAction is swapping `LaunchScope` for `CoroutineScope` in its constructors and casts. SettingsLambda's `scope` field and constructor, and PlayerScreenLambda's constructors, are changing too. If SwitchLambda alone kept `si1`, a scope typed as `CoroutineScope` upstream could not be passed here without a cast. The cleanest fix is to type the parameter and every local cast as `CoroutineScope` and import it from kotlinx.coroutines. I could wrap or adapt the scope, or add extra overloads, but that keeps two types alive for one concept. The storage slot `second` is untyped anyway, so only the declared and cast types need to change.

The risk is in the casts. `second` is only ever filled from a constructor argument. If every constructor that writes it declares `CoroutineScope`, the casts in `invoke` hold. The kind 0 constructor is not in the set I am editing, but case 0 reads `second` as a scope, so I still need to look at how that constructor types its scope. If it still takes `si1`, and `si1` is not a `CoroutineScope`, case 0 would throw a ClassCastException at runtime instead of failing at compile time. The same goes for any other constructor that stores a scope in `second`. The overloads stay distinct after the swap, because each has a different parameter order. So I do not expect new overload ambiguity at call sites, though passing a bare `null` in the scope position is something to check.

Downstream, TopItemContent, SettingsRowContent and AudioSettingsLambda receive the scope. Their constructors probably need to accept `CoroutineScope` as well, or the call sites in case 8 and the settings case will not compile. Upstream, every place that builds a SwitchLambda has to pass a value of the new type. I need to go through those creators, probably the screens that also build PlayerScreenLambda and BackgroundAction, and make sure they hold a `CoroutineScope`. Nothing else in the logic changes: the state objects (`wm4`), AuthSessionManager, BackendApi and the other slot assignments stay as they are.

The import goes at the top of the file next to the existing Android imports. I will not reorder imports or touch other formatting, so the change stays type-only and easy to review.

A test should build SwitchLambda through each edited constructor with a real `CoroutineScope` (for example a test scope) and call `invoke`. It should check that no cast fails and that the scope reaching the nested content objects is the same instance. For the settings-list case, it should cover both a Manual and a non-Manual `protocolType`, so that the conditional SettingsRowContent path is exercised. Case 0 deserves its own check, since its constructor's scope type has to agree with the new cast.